The float-window switch in the personal center turns itself off on some phones even though the user has granted overlay permission. It should follow the permission check the app uses elsewhere, so a user who has granted the permission keeps the floating window on.

In the personal center fragment, the code that shows mTvPermission also checks FloatWindowUtils.isFloatWindowAllowed(). When that returns false, it sets mIvSwitch to switch_off and calls MyApplication.setShowFloatWindow(false). FloatWindowUtils is being cut down to ROM detection only: enableMdm() for MIUI and isHyperOS() for HyperOS. Its class comment says the overlay permission on those ROMs cannot be read through PackageManager, and that FloatWindowManager assumes it. So this fragment must use the shared permission check in BaseActivity.checkFloatWindowPermission() and keep no logic of its own. One check for every caller means the switch no longer disagrees with the rest of the app.

I swap the import from FloatWindowUtils to BaseActivity. Other callers of isFloatWindowAllowed probably need the same change, and I still need to look at how checkFloatWindowPermission handles MIUI and HyperOS. A test should cover two cases. When the permission check returns true, the switch stays as the user left it and setShowFloatWindow is not called with false. When it returns false, the switch shows off and the stored flag is cleared.